TaskAndCategory exposes two identical copy entry points, copy$default and a copy wrapper that only forwards to it. Some callers, such as the alarms and category tick lists and the task adapter, use the odd name. We want a single copy method that all callers use, and the same copy behaviour.

Today copy is a thin wrapper that calls copy$default with the same arguments. The mask logic lives in copy$default: bit 1 keeps the source task, and bit 4 keeps the source reminder. It then checks task and category for null and builds a new TaskAndCategory. AlarmsTickListFragment's tick handler calls copy$default directly with mask 6. So does its twin in CategoryTickListFragment, and so does TaskAdapter when saving an edited name. The duplication is noise, and the $-name reads as if it were private plumbing. I'll move the body into copy and delete the wrapper. I won't keep both, because keeping both is exactly the clutter I'm removing. The constructor's doc comment names copy$default as the place where the task gets checked, so that comment has to say copy. Every call site switches to copy. Any call site I miss will fail to compile, which makes the rename easy to verify.

The behaviour has to stay the same. Mask 6 still replaces the task, because bit 1 is clear, and keeps the source reminder, because bit 4 is set. A test should check that copy with mask 6 carries the new task and the original category and reminder. It should also check that the null task check still fires.